Screens bind view-model streams through lifecycle helpers whose method names differ from screen to screen. There are subscribe, subscribeToAction, subscribeWithResult, register, add, createChild, getLifecycle and getConnectivity. Binding code should use one consistent vocabulary across fragments and activities, so readers and new code don't have to learn several APIs for the same job.

In the game details fragment, the details stream and the controllers stream are bound with subscriptions.subscribe. The progress view gets a fresh child from subscriptions.createChild(). Elsewhere, other screens use helper.subscribeToAction, helper.register and helper.getLifecycle() for the same jobs, and the competition activity has subscribeWithResult and getConnectivity. The lifecycle-scoped subscription holder has probably been unified, and I'm moving this fragment to the shared names. Stream bindings become attachObservable, and the progress view receives subscriptions.getRegistry().

The one change that isn't just a rename is the progress view. It used to get a child scope, and now it gets the registry directly. Before I switch, I need to check that getRegistry() still ends the progress view's subscriptions when the fragment's view is destroyed, and that nothing relied on disposing the child on its own. The no-op callbacks and the stream arguments stay as they are. Other fragments and activities need the same update. A test should confirm that details, controllers and progress values still reach the views and stop arriving after teardown.